The shared dictionary holder that caches gender, diabetes type, complication type and exercise intensity options is being rewritten in Kotlin. Once it exposes plain properties instead of Java-style setter methods, the fetch helpers that fill it no longer fit, because they still call setGenderList, setGenderDict and the rest. Callers should assign the lists and index-to-name maps through the properties (genderList, genderDict, and so on). Nothing should change about what gets stored, when it is stored, or what observers see.

Each of the four helpers (getGenderDic, getDiabetesTypeDic, getComplicationsTypeDic, getExerciseIntensityDic) awaits a response and posts it to the LiveData first. It then stores the records list in Dictionary and stores a map built with associate from index to name. Today both writes go through setter calls. The Dictionary holder is probably becoming a Kotlin object with mutable properties, alongside EnumBean becoming a Kotlin data class with index, name and text. If so, the setter names would no longer resolve from Kotlin callers, or at best would be non-idiomatic. I need to confirm the property names and their nullable types in the new Dictionary before relying on them.

The fix is mechanical. I replace each setter call with assignment to the matching property, for example genderList and genderDict, diabetesTypeList and diabetesTypeDict, complicationsTypeList and complicationsTypeDict, exerciseList and exerciseDict. I keep the surrounding structure exactly as it is. The LiveData is still set before Dictionary, so an observer reading Dictionary at that moment still sees the old values, as the existing comment says. If await throws, nothing in the block runs. A null response or null records still assigns null to both the list and the map. When an index repeats, associate still keeps the last name. I keep the comments because they remain accurate.

Other Kotlin call sites that use these setters, or the matching getters, probably need the same conversion, and I still need to check them. Tests should pin down three things: non-null records land in both the list and the map, a duplicate index resolves to the last name, and null records leave both properties null.